On the forgot-password screen, the user field does not behave like a normal email text field when the login configuration has no user input type or has a non-"number" one. The keyboard and input handling are wrong. That field should act as a proper email text input so users can type their address reliably.

In StandardForgotPasswordFragment, userTIET.inputType is set from configuration.loginConfiguration.userInputType. For "number" it uses TYPE_CLASS_NUMBER, which is a complete class value. For null and every other value it assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It has to be combined with a class, and with no TYPE_CLASS_TEXT bit the resulting inputType doesn't name the text class. So the keyboard and input handling are probably not the intended email text ones.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both the null and else branches. The number branch stays as it is, since it already has its class. I'm keeping the when structure rather than collapsing null into else, so the diff stays minimal. The login screen probably maps userInputType the same way and still needs a look for the same mistake. A test should check that for null and for an arbitrary string the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that "number" still gives TYPE_CLASS_NUMBER.